When the seat views are rebuilt, for example after a reconnect, they come back without the vote result that was already received. The seats should show again the last stored vote result if there is one, so players do not lose what they saw.

The controller already renders votes through showVotes, which takes a SocketGetInfoAllBean, and clears them through clearVotes. The presenter keeps the last vote result as JSON in prefs under "ticketsBeanData", and stores "none" when there is no result. Nothing in this controller reads that value back, so seat views that are recreated start out empty even when a result exists. I will add a public method that reads the pref, parses it with the shared gson on BaseApplication, and passes it to showVotes. I reuse that existing path rather than writing new per-holder rendering, so the icons look the same as when they first arrived. The method still needs to be called from wherever the views get rebuilt, and I have to check where that is.

Edge cases: seatViews can be null before layout, so I return early. The "none" sentinel is compared case-insensitively. A parsed bean may be null, or may lack a voted map, and in both cases I skip it rather than let showVotes fail. A test should check that a stored bean makes showVotes run, and that "none", null seatViews, or a null voted map leave the seats untouched.